On the dynamic bill-payment screen, picking an option from any of the ten dropdown fields can fill in the wrong value. When two billers offer options with the same display name, the screen takes whichever stored entry comes first, even if it belongs to a different biller. A blank or non-numeric amount is also accepted instead of being rejected with an error. Bill due date and max bill amount can stay hidden after an earlier fetch hid them. Selections should resolve to the current biller's values, bad amounts should be refused, and bill details should appear whenever they are present.

All ten dropdown click handlers work the same way. The tapped row's position indexes a name list that may be filtered: the bank names, IFSC names, field two to five names, or the four picker item lists. So each handler loops over the matching ContentStore list and picks the first entry whose getName() equals that name. It sets the input text from that entry and stores its getValue() as the selected value. Nothing in the loop checks which biller an entry belongs to, so a same-named option from another biller can win. The value sent for that field is then wrong, even though the text shown looks correct.

The fix is to skip any ContentStore entry whose getId() does not equal accountNumber before the name comparison runs. The name accountNumber is unclear for what it holds, but it is the identifier these entries should be compared against. It plays the same role as operatorCode in the prepaid screen and operatorId in the DTH screen, which get the same guard. Looking up by position would be simpler, but the existing comments already say positions stop lining up with ContentStore once the list is filtered. Clearing and rebuilding ContentStore for each biller would touch the loading code and whatever else reads those lists. A `continue` guard at the top of each loop is small, keeps the first-match-by-name rule within the current biller, and matches the sibling screens. The comments that say "the first entry with that name wins" still hold, but only within one biller now.

I need to check some edge cases. If any entry's getId() can be null, calling equals on it will throw inside the click handler. I have to confirm where these ids are set and make sure they are always filled. If accountNumber is null or stale when the user taps, every entry gets skipped and nothing is selected. That fails quietly, which beats picking the wrong value, but I want to confirm accountNumber is set before any dropdown opens.

validateAmount in this activity logs the exception in its catch and then falls through to `return true`. A blank amount or one that fails to parse therefore passes validation. I will make the catch show amountError2 in amountError, make it visible, and return false, the same as the DTH and prepaid screens now do. I also have to check that whatever clears amountError on a later valid input still does so. Otherwise a stale message could stay on screen.

In the bill fetch result, billDueText and billMaxText are set to GONE when the due date or max amount is missing. They are never set back to VISIBLE when a later response has the value. So after one biller without a due date, the next biller's due date gets its text but stays hidden. Setting VISIBLE next to each setText fixes that. Other views in that block may have the same one-way visibility problem and need a look.

Tests should check these things. Two billers each have an option with the same name, and selecting it under the second biller stores the second biller's value. validateAmount returns false and shows amountError2 for empty and non-numeric input. It still returns true for a valid amount within the limits. A bill response with a due date and max amount makes both views visible, even right after a response without them.